The gold card binding still calls the "2"-suffixed getters on the amount model: getUserPositionInfo2, getTotalBalanceCoin2 and getTick2. The view models now expose these values only under the plain names, so this binding no longer lines up with them. It should read the same values through the plain-named getters, with unchanged card behaviour, so the project builds consistently again.

In executeBindings, when any of the 0xFF dirty bits are set and mAmountModel is non-null, the binding calls mAmountModel.getUserPositionInfo2() under mask 0xC1 and getTick2() purely for their side effect. Neither value is stored; getTick2() is called only under mask 0xA1. It also assigns totalBalanceCoin2 from getTotalBalanceCoin2() under mask 0x89. The sibling bindings (GoldAmountBinding, ItemSummaryBinding, HomeGoldCardBinding) are moving to getTick, getTotalBalanceCoin and similar names. This one has to move with them, or it keeps calling accessors that probably no longer exist.

I will only swap the three accessor names. The dirty-flag masks, the null checks and the local variable names such as totalBalanceCoin2 stay as they are. Renaming the locals would make the change bigger for no gain. getFormattedTotalBalanceAlt and getPosProfitText keep their current names. I still need to check that the plain getters return the same types as the "2" versions did, because totalBalanceCoin2 is passed on to views. A binding test should confirm the card shows the same balance and growth text for a given model, and stays null-safe when the model is absent.